The tests for the share screen and the home page each carry their own copy of the helper that clicks a view and returns the next started activity. The duplication should go, so both test classes use one definition and cannot drift apart.

AllshareTest defines a private static click(Activity, int) that calls performClick on the view found by id and then returns shadowOf(activity).getNextStartedActivity(). HomePageFramesTest has a private helper with the same signature and the same body. Two copies of identical test plumbing invite divergence: if one is tuned, for example to handle a missing view, the other silently keeps the old behaviour.

I keep the helper in HomePageFramesTest and drop its private modifier so it becomes package-visible. Both test classes share the photoframes package, so that is enough and I don't need to make it public. In AllshareTest I delete the local copy and add a static import of HomePageFramesTest.click, so existing call sites compile unchanged. A separate test-utility class would also work, but for one small method that seems heavier than needed. The Intent, Activity and shadowOf imports in AllshareTest may now be unused and still need a look. No new test is needed: the existing AllshareTest cases going through click should pass exactly as before, which confirms the shared helper behaves the same.